In ChatSwitchLambda, the "A distancia" option card goes through FichaSections.showTitleAndSubtitle instead of the home screen's OpcionFicha, and the more-options IconButton reads ProfileComposables2.topBarIcon. Both should use the real app composables so the chat switch renders and behaves like the home screen.

ChatSwitchLambda builds the remote-option card by calling FichaSections.showTitleAndSubtitle with title, subtitle, accent and selected. It passes the remembered BooleanActionCallback in as "accent". That helper is only a Java hand-on of home's OpcionFicha(titulo, subtitulo, selected, onClick), so I'll call com.renvonex.app.ui.screens.home.OpcionFicha directly. That means mapping title→titulo, subtitle→subtitulo and accent→onClick, and keeping selected = flag. The remember(callback) keying stays as it is, so the wrapper is still rebuilt only when a different callback arrives. I'll leave a comment saying what the old helper stood for.

In the case that builds the IconButton, the content currently comes from ProfileComposables2.topBarIcon. The icon that belongs there is the "Más opciones" one, held in moreOptionsButton, which nothing else reads, so I'll point content at that. I still need to check that moreOptionsButton has the composable content type IconButton expects. A test should confirm the card shows both strings, reflects flag as selected and fires the callback on click, and that the top-bar button shows the more-options icon and still triggers StateSetterAction(source, 8).